On the bind-mobile screen, the "get SMS code" and "submit" buttons do nothing. Tapping them has no effect, so a user has no way to link a phone number to their account. The screen also uses its input views right after the layout loads, and those views may not be connected yet at that point. A user who has filled in the mobile number and the image code should be able to request an SMS code. After entering that code, submitting should bind the number, save it as the member's phone, confirm success and close the screen. Both buttons should only respond while they are active.

In `setView`, the screen inflates `activity_bind_mobile`, sets the header, and attaches text watchers to `etMobile`, `etCode` and `etSmsCaptcha`. It registers a click listener only on `ivCode`, then calls `loadVerifyCode`. `onClick` assumes `ivCode` is the only source, so any click just reloads the image code. `btnGetSmsCaptcha` and `btnSubmit` are fields, but nothing listens to them, which is why they appear dead. An existing comment says the fields "must already be bound" when they are used. As far as I can tell, the base activity binds views only after `setView` returns, so those early calls probably run against unbound fields.

I'll call `ButterKnife.bind(this)` inside `setView` directly after `setContentView`, so every field is set before it is touched. The other option is to move the listener setup into a later lifecycle hook. That would spread the setup across the class, and `loadVerifyCode` needs the views immediately anyway. I still need to check that the base class binding a second time is harmless, and that it does not reset anything.

I'll register the activity itself as the click listener for both buttons and tell the sources apart by reference in `onClick`. The buttons appear to use the activated state, probably toggled by the text watcher, to show readiness. So each branch acts only when `isActivated()` returns true, and any other view falls through to reloading the image code. `sendSmsCaptcha` does a GET carrying `mobile`, `captchaKey` and `captcha` taken from the current inputs, and shows "验证码已发送" on success. `submit` captures the mobile number into a final local first, so the value stored afterwards is the one that was sent. It then POSTs `token`, `mobile` and `smsAuthCode` to the bind endpoint. On success it calls `application.setMemberPhone` (which still needs a look), shows "绑定成功" and finishes. This means `OkHttpUtil` and `BeanCallback` must be imported.

A test should pin down several things. A tap on an inactive button sends no request. A tap on an active get-code button sends exactly those three parameters, with the current `captchaKey`. A successful bind stores the submitted number and closes the activity. A tap on `ivCode` still reloads the image. Because the layout is now bound early, launching the screen should no longer fail on null views.